On the searching screens, the pull-to-refresh spinner often disappears before any results show up. Pulling down while a load-more is still running can also mix up the pages. When loading the next page fails, the next pull skips that page entirely. A refresh that returns no results shows the empty hint on top of the old list instead of clearing it. I want the spinner to stay until the data or the error hint actually appears. A failed page should be retried on the next pull, an empty refresh should leave an empty list, and refreshes and loads should not interleave.

Right now the pull listener wraps each action in a small AsyncTask. `RefreshDataTask` calls `refreshData()` from `doInBackground`, `LoadMoreDataTask` calls `loadMoreData()` the same way, and both call `ptrListView.onRefreshComplete()` in `onPostExecute`. But `refreshData()` and `loadMoreData()` are already `@Background` methods. Calling one of them only hands the work to another background thread and returns at once. So the AsyncTask finishes almost immediately and the spinner stops while the network query is probably still running. The AsyncTask layer adds nothing except this bug.

There are other problems. The two background methods run independently, so a refresh can reset `currentPage` to 0 while a load-more is between its increment and its query, and the page numbers end up wrong. `loadMoreData()` pre-increments `currentPage` before calling `service.query`. When the query throws, the counter stays advanced, and the next pull asks for the page after the one that failed. In `setData`, an empty REFRESH only makes `emptyGroup` visible and leaves `newses` and the adapter unchanged, so the stale rows stay on screen.

One option is to keep the AsyncTasks and drop `@Background` so the calls block inside `doInBackground`. But `@UiThread` methods like `setData` and `showNetErrorHint` are already the places where the result reaches the UI, so that is the natural point to end the refresh. I will remove both AsyncTask classes and the `AsyncTask` import, call the two methods straight from `ptrListener`, and call `ptrListView.onRefreshComplete()` at the top of `setData` and `showNetErrorHint`. Every finished attempt, whether it succeeds, comes back empty or fails, then stops the spinner after the outcome is known. To stop refresh and load-more from overlapping, I will give both `@Background` annotations the same serial id, "searching", so they run one after the other.

For the failure case, I will decrement `currentPage` in `loadMoreData`'s catch before showing the hint, so the next pull asks for the same page again. Refresh does not need this because it always resets to 0 first. For an empty refresh, `setData` will clear `newses` and call `adapter.notifyDataSetChanged()` before showing the empty group. An empty load-more still changes nothing and only shows the toast. I will update the Javadoc on `setData` to describe this.

A test should check four things. The spinner is still active after the pull starts, and it completes only once `setData` or `showNetErrorHint` runs. A load-more that throws leaves `currentPage` where it was, so the retry asks for the same page. An empty refresh empties the adapter and shows the empty group. A refresh started during a load-more waits for the load-more to finish instead of interleaving with it.